In the home celebration widget row, the email action is only a small mail icon with no label. Users do not see that tapping it sends an email, and the tap target is just the 32dp icon. The icon should have a short "email" caption under it, in the row's secondary text style. Tapping either the icon or the caption should trigger the email action, not open the row.

Right now Section3 draws one Image of ic_home_celebration_mail at 32.dp. The clickable sits on the image itself, so a tap there goes to onUserEmailClick(user) instead of the row's onItemClick. There is no text, and nothing outside that 32dp square responds to the email action. I plan to wrap the icon and a Text in a Column centered horizontally and move the clickable from the Image to the Column. Then one handler covers both the icon and the word, and tapping the caption cannot fall through to onItemClick. The other option is to put a separate clickable on each child. That duplicates the handler and leaves gaps between them, and those gaps would open the row.

The caption uses stringResource(R.string.email), so I need to import stringResource and check that this string exists in the home feature's resources, or add it. For styling I am using EvvelinTheme.materialColors.inkMediumEmphasis and ftTypography.label. These are probably the tokens that secondary labels already use. The Column is taller than the icon, so the row's height and vertical alignment in Section2's neighbour need a look. A test should click the "email" text and confirm that onUserEmailClick fires with the right user and onItemClick does not.